The favourite-job tests press the "Order now" and "Delete from favourites" buttons by looking up their view IDs and clicking them directly. That bypasses what a user actually sees and does. The tests should press these controls by their visible labels, the way a person would, so they break when the screen's real labels or tap behaviour break.

Right now the FavoriteJobsTest cases open FavoriteDetailsActivity and call performClick on the views found by R.id.tv_order_now_btn and R.id.tv_delete_from_fvrt. That clicks a view even if its text is wrong, and it ties the test to internal IDs instead of what the user sees. The Screens helper already has tap, which takes a root view and a label. Other tests use it this way, for example tapping "Proceed" from the window's decor view. I'll tap "Order now" and "Delete from favourites" from details.getWindow().getDecorView(), so a test only passes if a view showing that label responds to the tap. I'm leaving the row-open step that goes through rowWith and R.id.rl_main alone here.

One edge case is a label matching more than one view in the decor view. How tap resolves that still needs a look. The exact spelling also matters, since "favourites" uses the British form. The assertions stay as they are: ordering leads to PreferredSPListActivity, and deleting finishes the activity and empties the kept favorites.